In the POS screen's bill drawer, the column titles should sit directly above the bill rows, share the same left edge as the row names, and be drawn in white so they read clearly on their maroon header. Nothing checks this today, so a layout or colour slip in the drawer header would go unnoticed.

The existing test in RestaurantStandInTest opens the POS screen and takes the first row of POS_LeftLayout. It checks that the name and quantity fields of that row share a top edge, so they stay on one line. It then taps quantity and checks the quantity and total text. It says nothing about the header row in POS_LeftTopLayout, which probably reuses the same sub-layout, since its first child has a sub_pos_left_text1.

I will add assertions to the same test. I take that header TextView and compare its window location with the first row's name using getLocationInWindow. I want window coordinates rather than getTop or getLeft, because the title and the row name sit in different parent layouts, so their own offsets cannot be compared. The test should require the same x and a smaller y, meaning the title is aligned with the names and above them. It should also require getCurrentTextColor to equal Color.WHITE, so the title stays readable on the maroon background. These checks need the assertTrue and Color imports. I place them before the click so the click does not disturb the layout I am measuring.